The Backendless adapter in the chat backend does not build against the Backendless SDK the app depends on. It reaches persistence and messaging through accessors with unclear `_2` suffixes (`Persistence_2`, `Messaging_2`), and it imports `MessageStatus` from a package where it is probably not found. Because of this, the app cannot start, and the new Robolectric tests that launch the main screen against local stub servers cannot run.

The adapter should use the SDK's standard `Backendless.Persistence`, `Backendless.Messaging` and `MessageStatus` entry points. Everything the adapter does today must stay exactly the same.

The adapter routes every backend operation through two accessors. `Backendless.Persistence_2.of(...)` is used for saving and finding rows in the "anonyuser" table, for `findLast` on "Config`", for finding and saving `Message` objects, and for the generic `save2` on any table name. `Backendless.Messaging_2.publish(...)` sends the JSON text of a message on a channel, with a `PublishOptions` and a `DeliveryOptions` set to `PushPolicyEnum.ONLY` and push broadcast 7. The publish callback is typed on `MessageStatus`, which is imported from `com.backendless.messaging`.

The `_2` names are unclear. They are probably not what the SDK on the classpath exposes, and `MessageStatus` probably lives under `com.backendless.services.messaging` instead. Either way, this file is what stops the build. The rest of the app, including the new `AppHost` test harness that starts `ChatService`, the Firebase services and `MainActivity`, depends on this compiling.

The smallest fix is to point each call at the SDK's real entry points: `Backendless.Persistence` and `Backendless.Messaging`, plus the correct `MessageStatus` import. The call shapes are unchanged, because `of(...)`, `save`, `find`, `findLast` and `publish` take the same arguments and callbacks. I could instead add a small local shim that provides `Persistence_2` and `Messaging_2` and forwards to the SDK. That would leave the adapter untouched, but it adds an indirection nobody needs and keeps the confusing names alive. Renaming at the call sites is clearer and leaves nothing extra to maintain.

Behaviour has to stay identical, so I keep everything around the calls as it is:
- The where clauses in `fetchUser` and the room query keep their quote doubling, so `O'Brien` becomes `'O''Brien'`. They also keep the `String.valueOf` behaviour that turns a null id or room into the text `null`.
- `fetchConfig` still delivers only the row that `findLast` returns.
- `saveMessage` and `save2` still only log their outcome and never invoke the caller's callback.

Fixing those quirks is outside this change, and I won't mix them in. Separately, other files may still reference the `_2` accessors or the old `MessageStatus` package. I need to search the project for them, because the build only succeeds once every such reference is gone.

For tests, the first bar is that the app compiles and `MainActivityTest` can launch and see "Connect" and "Save" on screen. Beyond that, a useful test would drive the adapter against the stub server and pin down three things:
- `fetchUser` with an id containing an apostrophe sends the doubled-quote clause.
- `publish` sends the message's JSON text on the given channel.
- A `save` lands in the "anonyuser" table.

Those checks would show that switching the entry points changed nothing about what goes over the wire. They probably depend on what the stub server records, which I still need to look at.